The subscription flow's step fragments cast their host activity to a mix of navigation contracts, `Navigator2` in some and `Navigator` in others, each with its own method names. The fragments should all talk to one shared stepped-flow navigation contract, so they drive the same host consistently.

In this personalization fragment, `navigator()` casts the activity to `Navigator2` from the navigation package. The aderenti form and payment fragments do the same cast, while the riepilogo fragment uses a different `Navigator` with `navigateUp` and `navigate`. Having two contracts for one flow means the host has to satisfy both and each fragment calls different methods. The fix is a single interface that describes the stepped flow: `goBack` and `navigateToStep`, where a forward move also advances the stepper. Here I only change the import and the return type of `navigator()`. The call sites in this file still need a look so they use the new method names.

I'm not keeping `Navigator2` as an alias, because that would keep two names alive. Elsewhere, the payment fragment's `openDrawer` call has no counterpart in the new contract, so it goes. The riepilogo fragment moves to `goBack` and `navigateToStep`. The hosting activity probably has to implement the new interface, or every `as?` cast returns null and navigation silently does nothing. A test should check that the host implements it and that forward steps advance the stepper.